The Ivy player screen no longer builds against the current shared utilities, its view contract, or the child screens hosted inside it. The view-toggling and preference helpers it calls have been renamed. Error messages can now arrive without a title or body. The embedded report screen also needs to read the player's current video and whether the player is showing. Please bring the player fragment back in line so the app compiles, and keep playback, thumbnails, error dialogs and the launch extras behaving as they do today.

IvyPlayerFragment keeps its state privately: the current VideoPojo, a playerShown flag, and several Signal instances for play requests, network status and closing. It calls ViewUtil.toggle to switch the play control and progress bar, and PreferenceUtil.getString to read the stored TOKEN and ROLE. The helpers have since been renamed to ViewUtil.toggleView and PreferenceUtil.getPreferenceString. Every call site has to follow. That covers setPlayerVisibility, showPlayer, the intent extras and getRole. The arguments and meaning stay the same.

The child BelleVoFragment casts its parent to IvyPlayerFragment and reads videoPojo and playerShown directly. With both private, that cannot compile. playerShown can simply become a public var. videoPojo is harder, because the class already overrides getVideoPojo() from the contract. A plain public Kotlin property would generate a JVM getter with the same name and clash with that override. Marking the field @JvmField exposes the raw field and generates no accessor, so the override keeps working. The child then applies !! itself, because the field stays nullable. I prefer this to renaming the contract method, which would spread into the presenter and other views.

The play-request and close signals need to be reachable from outside, probably by the presenter or the hosted children. Their element type should be Signal<Any> to match what consumers subscribe with. emitPlayRequest and emitPlayerClosed still emit true, which fits Any. networkStatusSignal stays Boolean but also becomes public. I will still check who connects to these and confirm the types line up at each subscription site.

Three smaller signature issues follow from the contract and the utilities. showErrorMessage must take nullable title and message to match the view interface. UserInterfaceUtil.showErrorDialog already receives those values, and I need to confirm it accepts nulls. PreferenceUtil.getDownloadedList apparently no longer returns exactly HashMap<String, Any?>. Wrapping the result in a new HashMap satisfies getPreferences. It also gives the presenter a copy, so mutating it does not touch the util's map. toAssetUrl appears to want a non-null String receiver now, so loadThumbnail converts the URL first. One consequence is that a null URL turns into the literal string "null" before the asset prefixing. That path still needs a look to see whether the presenter can pass null at all.

BelleVoFragment and IvyOverviewFragment are being aligned with their own contracts at the same time. That includes nullable error parameters and renamed overview methods, and it keeps the shared types consistent. Other users of ViewUtil.toggle or PreferenceUtil.getString elsewhere in the project probably need the same renames. Any Java caller that reaches videoPojo through a getter would now have to read the field, or go through getVideoPojo().

Most of this is compile-level, but a few behaviours are worth pinning in tests. setPlayerVisibility(true) should hide mcPlay and show the progress bar, and false should do the reverse. showPlayer should set playerShown and make mcPlay visible. getPreferences should return a map whose mutation leaves the stored list untouched. showErrorMessage with null title or message should still show a dialog when none is already open. It should do nothing when one is showing. A child fragment reading videoPojo and playerShown through its parent should see the values the player set.